The Robolectric tests leak state into each other. An app request still in flight from one test can call back into the next. The home test's wait for the started activity can also lose the intent it has already seen and then stall. Every test should start and end clean, and the home wait should be reliable.

The home helper accepts the consent dialog. It then waits until `shadowOf(start).getNextStartedActivity()` returns an intent and `BaseApplication.getInstance().adInitSuccess` is true. The condition assigns `next[0]` on every poll, and `getNextStartedActivity` consumes the intent. So if the activity starts before ad init succeeds, the next poll overwrites `next[0]` with null. The wait then never sees both conditions at once. The fix is to poll only while `next[0]` is still null, so a captured intent is kept and the wait continues only for `adInitSuccess`.

This class also has no isolation between tests. Other test classes either call `TestSupport.isolate()` by hand or call nothing. I'm adding a shared JUnit rule, `TestSupport.Isolation`, that calls `isolate()` before and after each test. That is less fragile than each class remembering `@Before` and `@After` calls. In `isolate()` I also cancel every call on the EasyConfig OkHttp dispatcher, wait until `runningCallsCount()` reaches zero, and idle the main looper. That way stale callbacks run within the current test rather than the next one.

Every test class gets the rule, and the manual `isolate()` calls go away where they existed. A test should check that home still opens when the activity starts before ad init finishes.